The feed tests repeat the same steps in many places: tap the dashboard's timeline button and wait for the news feed, or tap the feed's add button and wait for the compose dialog. Each copy waits on a slightly different condition. Some skip the check that the feed's view exists. One waits only for a dialog different from the edit dialog, without checking that any dialog is there. These waits should be written once and shared by the feed, timeline, comment and other feed-screen tests, so every test waits for the same settled state and a change to that flow is made in one place.

The feed test class already has a static open() that starts a dashboard, skips the tour, taps rel_timline_menu and waits in two stages: first until the shown fragment is a NewsFeedFragment whose getView() is not null, then until recy_feed has children. That only helps tests that want a fresh dashboard. Tests that already hold a dashboard repeat the tap-and-wait themselves. That happens after onBackPressed, and after DashBoardActivityTest.start() in the test where Ravi leaves the app. Their copies fold everything into one condition that casts the shown fragment and reads recy_feed without the getView() check. The timeline, rotation and comment-sheet tests in the other feed test classes repeat the same block.

The compose dialog has the same problem. Tapping fab_add and waiting for uploadFeedDialogFragment is copied in several tests, and the conditions differ. Most wait for a non-null dialog with a non-null et_post. The test that edits a post first and then composes waits on "not the edit dialog and et_post not null". It never checks for null explicitly and only works because the edit dialog is still in the field. None of these copies is wrong in a way I can point to, but the differences are accidental.

I plan to split open() in two. The no-argument form keeps starting the dashboard and skipping the tour, then hands off to an open(DashBoardActivity) that does the tap and both waits and returns the fragment. Tests that start from DashBoardActivityTest.start() or come back from another screen can then call the second form. They do not get a tour skip, which matches what their inline code does now. The one behaviour change is that they also wait for the view to exist before reading recy_feed, which is stricter and should do no harm.

For the dialog, I want a compose(fragment) helper that remembers the current uploadFeedDialogFragment before tapping. It then waits until the field is non-null, differs from that remembered value, and has et_post bound, and it returns the dialog. Remembering "before" generalises the edit test's "!= edit" check. In tests where no dialog existed, before is null and the condition reduces to the current non-null check. Where the edit dialog is still held, it cannot be mistaken for the new one. I prefer this to having callers pass in the dialog to avoid, because the caller then needs no knowledge of earlier dialogs. Returning the dialog lets callers keep a local like d. Callers that read fragment.uploadFeedDialogFragment afterwards still get the same object.

Both helpers need to stay static and package-visible so that the other feed test classes can call them by class name. Those classes then drop their copies and pass NewsFeedFragmentTest.open(controller.get()) into myTimeline or sheet, and use compose(fragment) in place of their own fab_add taps. In the service-provider tests I also fold the repeated location setup, the shadow LocationManager and the fixed GPS point, into small private helpers in the same spirit. That is a separate, mechanical tidy-up.

Nothing in the app changes, so the check is that every touched test still passes with the same assertions. The cases most worth watching are the edit-then-compose flow, where the helper must return the new dialog rather than the edit one. Next is the reopen after onBackPressed, where the stricter view wait applies. Last are the rotation tests, which now obtain the fragment through the helper before recreating.